When a found speaker is handed to another screen or component in an Intent or Bundle, it arrives without the name of the Wi-Fi network it was found on. The receiver should get the same device, SSID included, so later steps know which network it lives on.

The connector test already checks that a device answering on the home network comes back with address 127.0.0.1, SSID "HomeWifi" and type 10. Intents and Bundles carry it through its Parcelable form, though, and the SSID is probably dropped there: BevaDevice's writeToParcel and its reading side likely leave deviceWifiSSid out, so the copy comes back null. I still need to look at the class to confirm. The fix belongs in BevaDevice's own parceling, not in each caller adding an extra alongside the device. Every place that passes the device then benefits, and the device stays one object.

The write and read order must match exactly, or every field after the SSID is read wrongly. writeString and readString accept null, so a device with no known SSID still round-trips. The test should write the found device into a Parcel, rewind it, rebuild it through CREATOR and assert the SSID is still "HomeWifi". Then it should recycle the Parcel.